The owner-reply test in the detail screen tests does not test ownership the way a real developer gets it. It reaches into the stub backend with reflection, rewrites the private `apps` map, and assigns an existing catalogue game to this device's install ID. That couples the test to the backend's internals. It also skips the real path, where an app submitted and published from this device belongs to it. The test should set ownership by publishing an app from this device. It should then show that the owner can reply to a review and sees that reply.

Right now `ownerRepliesToReview` leaves a review on the seeded "teka-teki-silang" entry. It reads the install ID through `SettingsStore` inside `runBlocking`. It then uses reflection on `StoreBackend`'s private `apps` field to rebuild that entry as a `StoreBackend.App` with the install ID as its owner key. This breaks whenever the field name, the `App` constructor or the way the backend derives ownership changes. It also never touches the publish flow, which is the only way a real device becomes an owner.

Instead, I want to publish a fresh app from this device. The data-layer tests probably already have a `publish` helper on `BackendTest`. I can build an anonymous `BackendTest` subclass, create its `tmp` folder, publish "com.ex.milik", and delete `tmp` in a `finally` block so the temporary files go away even if publishing fails. Before that I call `DeviceStandIns.install()` so the device-side pieces the publish path needs are stubbed. It still needs checking that `publish` uses the same install ID the running activity sees, and that the returned id is what `review` expects. After I post the review, the activity's list is stale. So on the UI thread I get `StoreViewModel` from `ViewModelProvider(compose.activity)` and call `refresh()`. Then I open "Game com.ex.milik", which is probably the title `publish` produces. It needs checking that this label is right.

Once ownership is real, none of the reflection code, `ApplicationProvider`, `SettingsStore` or `runBlocking` is needed, so those imports go. The review and reply texts change ("Kurang level" and "Level baru segera") so that they cannot match leftover text from other tests that use the seeded game. The test must still prove that the "Balas" button appears for the owner, that the reply is sent with "Kirim balasan", and that "Balasan pengembang" shows the reply text. Publishing from a shared backend may leave the extra app behind for later tests. The backend is set up in `@AfterClass`-managed state, so that is worth checking.